Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to remember which Android release each number means. Express these checks, and similar magic system-service strings, through the named platform constants so the intent is readable and lint-friendly. Behaviour stays unchanged.

In ACUserProfile, the registration of refreshReceiver and addAscentReceiver branches on SDK_INT >= 33. On that branch it uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED; otherwise it uses the two-argument form. The nearby comment already explains that the flag overload exists from API 33, and the literal duplicates that knowledge. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in keeps the comparison exactly the same (>= against the same value). The flags and both branches stay as they are. I am not restructuring into a helper, because I want this to be a pure readability pass.

The same pattern appears in ACAscentFeed, ACChatView, RouteSocialBar, RouteInfoLayout, InfoRegion, InfoPitch and ApiService, so they get the same treatment. InfoSpot's check against 31 becomes VERSION_CODES.S. ApiService's getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. A few branches, such as the LocalBroadcastManager ones, do identical work on both sides; I leave them as they are. No behaviour changes, so a build plus a smoke check that receivers still register on API 33+ and below is enough.